The kill command reports non-living targets, such as dropped items or ordinary text displays, as killed, but leaves them in the world. Every non-living target except custom text displays should actually disappear, so the reported count matches what was really killed.

The command copies `targets` into `killed` and takes out only text displays that carry `NameSpaceKeys.IS_CUSTOM_DISPLAY`. Living entities get `damage(1023, ...)` with a `GENERIC_KILL` source. Anything that is neither of those reaches the end of the branch chain and nothing happens to it, yet it stays in `killed`. That is why the feedback is wrong: the count includes entities that are still there. I could drop those entities from `killed` to make the count honest. But users target them on purpose, so the right fix is to remove them. I'll add a final `else` that calls `entity.remove()` and update the comment to match.

One point still needs a check. I have to confirm the branches between the custom-display check and the `LivingEntity` check really keep spared custom displays away from the new fallback. Otherwise they would now be deleted. A test should kill a dropped item and a plain text display and assert that both are gone and counted. It should also assert that a custom text display survives and is not counted, and that a living mob still dies through the damage path.